Our Java sources have redundant casts that add noise: the cast on the result of a clone call, casts on key-pair fields to PublicKeyId, a ConnectionInfo cast on a state value, and a List cast in a loop. These obscure intent and trip warnings. Remove them without changing behavior.

In CryptoCodecs, the copy made with Arrays.copyOf and then clone is cast to byte[], but cloning a byte array already yields byte[], so that cast does nothing. Likewise keyPair.publicKey is cast to PublicKeyId before toBase64 is called. If the publicKey field is declared with a type that has toBase64, the cast is only clutter. The same pattern appears in ConnectSessionCoroutine, which casts publicKey and privateKey before calling encoded() and casts connectionState.getValue() to ConnectionInfo. ControlClient also casts a list to List<String> inside a for-each.

I'll drop the casts rather than add local variables or suppressions. That should leave the compiled behavior unchanged. The risk is that a field's declared type turns out to be Object or a raw generic. In that case, removing the cast fails to compile, including on the list loop. So I still need to check the declarations of the key-pair fields, the type parameter of MutableStateCell, and the return type of up.E. A build plus the existing key save/load and connect tests should confirm nothing shifts.